The result mapper that builds log-file streams and the roaming footer list does not compile against the rest of the app. It returns a stream type from a reactive library the project no longer uses, and it reads the roaming info's API key as a field, while RoamingInfo only offers an accessor. The mapper should produce RxJava observables like the surrounding code and should read the key through the accessor, so the module builds and keeps behaving as before.

Today ResultMapper wraps each log file in a stream created from a RollingLogFileEmitter and, in the roaming branch, returns a list stream. That list is either unchanged when the footer is empty, or has a RoamingFooter appended first. Both paths go through EventStream, yet the class implements io.reactivex.functions.Function, and its callers probably chain it inside RxJava pipelines. The fix is to return io.reactivex.Observable from the same create and just factories. I'm not introducing an adapter or conversion layer, because the emitter is meant to drive an RxJava create directly. The check message quoting "create<Response>" fits that too.

The roaming branch reads roamingInfo.apiKey directly. Across related code, plain fields on Kotlin models are being replaced by getters: getApiKey and getTitle on roaming settings, getEmail, getId and getEnabled elsewhere. So RoamingInfo's key is probably only reachable through getApiKey(). I'll switch to that call. The null guard on roamingInfo stays, and equalsNullable keeps a null key falling through to the empty footer.

Behaviour must not drift. An empty footer still emits the list untouched. A non-empty footer still mutates the list in place, so callers must keep passing a mutable list. I still need to confirm that RollingLogFileEmitter implements Rx's ObservableOnSubscribe. A test should check three things: each file yields one Observable, a "roaming_spending_alert" key appends exactly one RoamingFooter, and a null roamingInfo emits the original list with no footer.